The CV registration data screen uses throwaway variable names such as a, d, ia and pa. Some of them are reused for unrelated things, like a meaning the stored area id in one place and the selected spinner item in another. This makes the code that preselects the professional area and availability spinners, and the code that checks them on save, hard to read and easy to get wrong. I'd like the names to say what they hold, to match the cleanup in the sibling CV fragments. Behaviour must not change.

In the preselection block, the fragment reads profesionalarea and disponibilidad_id from info into boxed Integers named a and d. It then walks each adapter, parsing every item's value into ia or pa and comparing with Integer.equals until it calls setSelection. Two separate scopes on the save path each declare KeyValue a for the selected spinner item, and put its value into params. The same letter stands for an id in one place and a KeyValue in another, so the reader has to stop and work out which it is. ia and pa do not clearly map to area and availability.

I'll rename them only: storedArea and storedAvailability for the ids read from info, itemArea and itemAvailability for the parsed adapter values, and selected for the KeyValue in both save branches. selected can be reused because the two declarations sit in separate if blocks. I'm keeping the Integer boxing and equals comparison as they are and not switching to int ==. The comment above the loop already explains that equals compares values, and changing types goes beyond a rename. The loop bounds, the break after a match, and the fallback to position 0 stay the same. So does the > 0 placeholder check that toggles errorAvailability and errorArea.

The sibling fragments get the same naming pass: Item becomes row or phone, hObbies becomes storedHobbies, intentExtras becomes args, and Paises becomes paises. All of these are local-scope renames. A test should pin the unchanged behaviour. Stored ids that match adapter values select those positions. Unmatched ids leave position 0. Saving with a placeholder shows the error views. Saving with real choices puts the expected values into params under disponibilidad_id and profesionalarea.